The add-poker-run screen, like several other activities, is written against opaque support-library names. It extends `android.support.v7.app.ah`, gets its fragment manager from `i()` and its action bar from `k()`, and styles the bar through one-letter methods such as `c`, `a`, `e` and `b`. Nobody can tell what these calls do without digging, and they are fragile if the support library changes. The screen should use the documented AppCompat API while behaving exactly as it does now: same action bar styling and custom title view, and the same dialogs under the same tags.

Right now the activity extends `android.support.v7.app.ah`. In `setupActionBar` it gets an `android.support.v7.app.a_2` from `k()`. It calls `c(...)` with a `ColorDrawable` built from `R.color.action_bg`, then `a(view, new android.support.v7.app.c(MATCH_PARENT, MATCH_PARENT))` with the inflated `layout_action`, then `e(true)`. Last, it casts the custom view's parent to `Toolbar` and calls `b(0, 0)`. Every dialog in the file (tips, delete confirmation, exit, time and date alerts, network and missing-data alerts, the free-user fee alert, the publish alert, and the error and server-error alerts) is shown with `show(i(), tag)`.

The behaviour is fine. The problem is the names: none of them says what it does, so every reader has to work out each call. From how they are used, each maps onto a documented AppCompat member. `ah` is `AppCompatActivity`. `k()` returns the support `ActionBar`, so it is `getSupportActionBar()`. `i()` hands back something that `DialogFragment.show` accepts, so it is `getSupportFragmentManager()`. On the action bar, `c` sets the background drawable, `a(View, c)` is `setCustomView` with `ActionBar.LayoutParams`, and `e(true)` turns on the custom view, so it is `setDisplayShowCustomEnabled`. On `Toolbar`, `b(0, 0)` removes the left inset, so it is `setContentInsetsAbsolute`.

So I will swap each opaque reference for its public equivalent and import `android.support.v7.app.ActionBar` and `AppCompatActivity`. I considered wrapping the old calls in helper methods with readable names. That would hide the opacity instead of removing it, and it would add a layer nobody needs, so the direct rename is the better fix. The same mapping applies to RaceDetailsActivity, GetProActivity and SearchActivity. I'll update them together so the project uses one vocabulary. Other activities probably carry the same pattern and still need a look.

There is one naming trap. GetProActivity passes `android.app.ActionBar.LayoutParams.MATCH_PARENT` into the layout params, fully qualified. Once the support `ActionBar` is imported, the short name `ActionBar` must mean the support class. In this file I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ActionBar.LayoutParams`, which is unambiguous. The null check on the action bar stays as it is. So does the cast of the custom view's parent to `Toolbar`, which assumes AppCompat hosts the custom view directly in a Toolbar. That assumption is not new, and I'm not changing it here. Dialog tags such as "tips_add_new_run", "alert_delete_confrim" (misspelling included), "save_in_db" and "error_alert" must stay exactly the same. Other code may look fragments up by tag, and it is probably safest not to touch them.

Nothing else in the file should move. The date and time picker listeners, the service callback, the Calligraphy context wrapping and the validation flow in the save path all keep their logic. Only the first argument of `show` changes. Because the superclass is now named explicitly, any overridden lifecycle methods should still resolve against AppCompatActivity. A compile is the main proof of that.

For verification, a test should launch the activity and confirm the support action bar exists, its custom view is the inflated `layout_action` with the `new_run_header` title, the back button is visible and finishes the screen, and the toolbar's left content inset is zero. It should also trigger one dialog path, such as the invalid-date alert or the missing-data alert. Then it should assert that a fragment with the expected tag is present in the support fragment manager.